Some of the home screen's click handling has cosmetic noise. The "coming soon" toast calls for the psychology-school entry and the fourth domain entry wrap their message in redundant double parentheses. Please tidy these up so the code reads cleanly, with no change in behaviour.

In HomeFragment's click handler, two branches, R.id.ll_psy_school and R.id.tv_doman4, call ToastUtil.showShort(("敬请期待")). The inner parentheses only group a string literal, so they do nothing. They are just leftover clutter. The same cleanup pass also touches WXEntryActivity, where the fully qualified androidx.appcompat.app.AppCompatActivity supertype becomes the short name. That file probably needs an import for AppCompatActivity, which I still need to check.

I'm only dropping the extra parentheses and keeping the literal and the ToastUtil.showShort call as they are. I'm not pulling the string into a resource or constant here. That would be a separate, larger change. The branch conditions also wrap the ids in parentheses, but I'm leaving those alone to keep this narrow. The compiled code is identical, so nothing needs a new test. A build plus a quick tap on both entries to see the same toast is enough.